The Response class used by the router and the multi-response retriever is being reduced to plain public fields, and its getters and setters are going away. RouterService still reads the status code, content, transaction and headers through the old accessors, so it will stop compiling. It needs to use the fields directly, with the same relaying behaviour.

In RouterService, once a response arrives, the code takes the status from getCode(). If getContent() is non-null, it copies the content's input stream into a byte array with IOUtil.copy. It treats the reply as local when getTransaction() is null. For non-local replies it passes getHeaders() on to setResponse. Response is becoming a simple holder with public code, content, transaction and headers fields. MultiResponseRetriever is already moving to the same style: it reads response.code and response.transaction, and it sets response.transaction = null after finalizing. So each accessor call here maps one-to-one onto a field read.

Nothing else in the logic should move. The null check on response, the 500 status on an IOException, the localResponse decision and the notify on signal all stay as they are. Because this is a mechanical rename, existing tests for the router's relaying are what should pin it down. They should cover a local response with no transaction, a relayed one with headers, and a null response. It still needs a look for any other callers of the removed accessors elsewhere in the project.